Several view models build their mapped RxJava Singles with an unclear wrapper type, tk.y_2, which takes an extra trailing argument of 1. Readers cannot tell what it does, and loadSalesBySalesman exposes that type in its public signature. These call sites should use RxJava's own single-value map operator directly, so the code reads plainly and behaves the same.

In SalesReportViewModel, loadSalesBySalesman ends by wrapping the salesBySalesman Single and a CallbackAdapter (14, SalesReportCallbacks index 3) in new tk.y_2(..., 1), and it declares tk.y_2 as its return type. The salesman chart path wraps its Single the same way. Every use I touch passes 1 as the third argument along with a source Single and a function, and the result is used as a Single. So y_2 with selector 1 is probably just a map over a Single. I am treating it as RxJava's SingleMap, which takes a source and a mapper. That is the reading I still need to confirm by checking what y_2 does for selector 1 before I swap it. If it also does other work, such as scheduling or error handling, then the replacement would change behaviour.

I am using SingleMap directly rather than source.map(mapper), because that keeps each construction in the same shape and makes the replacement mechanical across files. Those files include ChartSelectionCallback, RequisitionViewModel, AccountsViewModel and OutstandingAllViewModel, plus others not listed here. loadSalesBySalesman's return type becomes SingleMap, so callers that store or chain its result need checking. In files that import y_2, the import is swapped, and in files that use the fully qualified name, an import is added. A test should check that each mapped Single emits the mapper's output for a source value and passes errors through unchanged.